The paged app list in the "new noteworthy" screen gets its paging wrong. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Pulling to refresh does not restart the count, so a load-more after a refresh asks for the wrong page. Reporting an app click also sends the click to the server twice. Paging should stay in step with the data actually shown, and each click should be reported once.

Right now the load-more branch (message 4) increments pageIndex before it calls repository.getAppList. The comment there admits that the counter stays advanced when the request throws. So after one failed load-more, the next one asks for the page after the one that was never fetched, and those rows are lost. The refresh branch (message 2) passes pageIndex as it is. After a few load-mores it refetches whatever page the counter reached, not page 0, and later load-mores build on that wrong base.

My fix for load-more is to request pageIndex + 1 and only raise pageIndex once getAppList returns. An exception then leaves the counter alone. A null list still counts as a successful call and moves the counter, which matches how obj null is treated. I could have decremented in the catch block instead, but that spreads the bookkeeping over several exit paths, so I prefer it this way. For refresh, I reset pageIndex to 0 before the request, so the first load-more after any refresh asks for page 1, as the field comment says. The hardcoded 20 in load-more stays as it is. Separately, case 7 calls reportAppClick twice, once bare and once inside Log.e. I want a single call with its result kept in a local and then logged.

Tests should pin three things. A failed load-more followed by a successful one requests page 1 both times. Refresh after several pages requests page 0 and is followed by page 1. A click calls reportAppClick exactly once.